The image display options in the video list adapter are built with single-letter builder calls like a, b, c and d, which don't read as the image loader's named builder API. The same letters mean different things depending on the argument, so nobody can tell which placeholder or cache setting is on. The options should use the library's descriptive settings while keeping today's behaviour.

In VideoListAdapter the DisplayImageOptions builder gets a(drawable), b(drawable), c(drawable), then a(true), c(true), d(true), plus bitmapConfig RGB_565 and build(). The letter names are unclear and overloaded. A drawable argument to a, b and c appears to mean the loading, empty-URI and failure images. A boolean to a, c and d appears to mean memory cache, disk cache and EXIF handling. This probably doesn't line up cleanly with the builder API the project expects. I'll map each call to its descriptive name: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams, all with bg_pic_white and true as before. bitmapConfig and build stay as they are. I'm not adding a shared options factory. Each caller has its own mix of settings, so a like-for-like rename is lower risk.

The same pattern needs fixing in every adapter and screen that builds these options. Some of them use a different drawable or skip a setting. LocalAlbumActivity and BitmapCacheHelper pass only a(true) and d(true), so they must not gain disk caching. ChoiceWebSiteAdapter and FilmlistAdapter also end with a bare a() where build() belongs. A test should check that the built options keep the same placeholders, cache flags, EXIF flag and RGB_565 config.